If an account is deleted elsewhere (for example by a sync) while its code screen is open, the screen crashes as soon as the code list refreshes. Opening that screen with missing arguments crashes the same way. The screen should stay open and keep showing the last code. Its countdown should keep running correctly from one period to the next.

In TotpDetailFragment the observer on detailViewModel.totpItemsList picks the shown item with first { it.totpSecretKey == secretKey }. When no item has that secret, first throws NoSuchElementException and the app crashes. That happens when the account leaves the database while the screen is open, or when secretKey is still empty. I'll use firstOrNull and return from the observer, which leaves tvCode as it is. Each emission also creates a new CountDownTimer without cancelling the previous one. Each timer gets its own LifecycleEventObserver just to cancel it on ON_DESTROY, so overlapping countdowns can write to the same views and the observers pile up.

I'll keep one timer field. Each new emission cancels the running timer before starting a new one, and onDestroyView cancels it before the binding goes null. That replaces the per-timer lifecycle observers, so the Lifecycle imports can go.

The test opens Mail and deletes it through the DAO by its secret. It waits until the view model's list holds one item, then lets another period pass. It then checks that the navigation destination has not changed; that destination id is R.id.fragmentAddManual, an unclear name for this screen. It also checks that tvRefreshTime shows a value in 10..20, which shows a fresh countdown started for the new period.